The APN name and the network name disagree when there is no usable APN. On mobile without an access point name, the APN name falls back to a raw subtype string or even an empty string. In that case it should match the network name ("none", "wifi", "2g", "3g", "4g") so callers get values from one known set.

Right now getApnName has its own fallbacks. With no active network it returns NET_NAMES[NET_NONE]. For any non-mobile type it returns NET_NAMES[NET_WIFI]. On mobile it uses getExtraInfo(), and if that is empty it uses getSubtypeName(), lowercased, or "" if that is null too. So a mobile connection with no APN can report things like a lowercased subtype name, or nothing at all, and none of those are among the values getNetWorkName documents.

I keep the only case that is special to this method: a mobile network with a non-empty extra info returns that APN lowercased. Every other case, including a null info, a non-mobile type, or a null or empty APN, goes to getNetWorkName(context). I could patch the subtype fallback in place, but that would keep a second mapping that drifts from getNetWorkName.

Non-mobile types other than wifi now report whatever getNetWorkName gives, which probably still needs a look. A test should pin these cases down: mobile with an APN, mobile with an empty APN, wifi, and no network.